The map-part wizard's tests cover pairing a picture point with a tapped map point, but not the aim mode, where the user moves the map under a fixed aim instead of tapping. Nothing checks that turning on aim mode shows the right toast and the aim overlay, that the point recorded is the one under the aim after the camera moves, or that the choice is remembered in preferences. A regression in this flow would go unnoticed. I want a test that goes through aim mode end to end and pins down all three.

Today the wizard tests reach the map step through the `pair` helper. It waits for the picture view, taps a fraction of it, presses next, then waits for the wizard's map to be laid out and for `selectPointOnMapView` to be visible. After that it taps the map at an offset from its centre, records the state's `getPickPointOnMap` into `pairs`, and presses next again. The picture half and the map half are fused into one method, so any test that wants to mark the map point some other way has to copy the picture half.

Aim mode is exactly that other way. After `pickPointType` is clicked, the user does not tap. The map is panned until the aim sits over the place, and next takes the point under it. So I split `pair`. A new helper, `pointOnPicture`, does everything up to the map being ready and returns the map's view. `pair` calls it and then keeps its own tap, record and next steps unchanged. This keeps the existing tests' behaviour identical and avoids duplicating the frame-drawing workaround the picture needs under Robolectric. A boolean flag on `pair` to skip the tap would also work, but it would muddle a helper whose purpose is "one pair".

The new test opens a map named "Hills", launches the wizard, loads a 400 by 300 PNG through the picture button, and presses next. It then uses `pointOnPicture` at the centre. It clicks `pickPointType` and asserts that the latest toast is `pick_point_mode_aim` and that `aimContainer` is visible. It then moves the camera to a known LatLng at zoom 14 with `moveCamera`, idles, and presses next. I don't tap the map at all. That is what makes the test meaningful: the only way a point gets recorded is from the camera target.

For the check, I read the first value of the state's `getPoints()`. I don't use `getPickPointOnMap`, because after next the pair should have been committed. I compare latitude and longitude to the target within 1e-3, which is loose enough to allow for projecting the aim's screen position back to LatLng. I also assert that the preference `pickPointsOnMapWithAim` is true, since the mode should persist across wizard runs. That key name comes from the production side and is probably right, but it still needs a look to confirm it matches what the fragment writes.

Edge cases include the points map being empty, where `iterator().next()` would throw before `assertNotNull`. That is acceptable, since it would still fail the test. Other tests may leave aim mode on through preferences. The Robolectric environment probably resets preferences per test, but that is worth confirming so the tap-based tests don't start running in aim mode. No production code changes here; if the test fails, that points to a real gap in the aim flow.